The passcode screen still sits on the collapsible-toolbar activity base, even though a passcode lock has no use for a collapsing toolbar. It also depends on that base's hooks for observers, dialogs, dialog callbacks and screen-active state. The screen should run on the plain navigation activity base instead and behave exactly as it does today. That means it shows its own passcode layout, keeps back navigation blocked while unlocking, and marks itself active on resume and inactive on pause. It must still show the warning dialog when asked and silently drop button presses from that dialog, while other dialogs are handled as usual.

Today PasscodeActivity extends CollapsibleToolbarNavigationActivity. It plugs into that base through several of its members. It overrides provideViewModel to hand back its PasscodeViewModel and setupObservers to subscribe to dialogEvent. It calls showDialog with a DialogData for the passcode dialog, and it overrides onDialogAction with a DialogCallback.Action. It toggles screenState().setActive in onResume and onPause. It never calls setContentView itself, so it probably relies on the collapsible base to inflate the layout.

Moving to BaseNavigationActivity means speaking that base's contract instead. That base appears to declare an abstract or open viewModel property, so my lazily resolved PasscodeViewModel becomes an override rather than a separate field. The observer hook there is observeEvents and the dialog call is showAlertDialog. Button callbacks arrive through onDialogButtonClick with a DialogButtonListener.Button, so the import changes from core.DialogCallback to common.DialogButtonListener. Active state is set straight on the view model, since screenState() belongs to the old base. Because nothing in the new base inflates a layout for me, onCreate has to call setContentView with the passcode layout. It does so right after super.onCreate and before the existing ActivityHelper and bundle setup, so later view lookups find their views.

I keep provideViewModel as a plain function that returns viewModel, without an override. The new base probably no longer declares it, so the override would not compile. Other code may still call it, so deleting it outright is riskier than leaving it and checking callers later. I keep the lazy resolution through ViewModelResolver unchanged and do not switch to a delegate the new base might offer. That way creation extras and the resolution path stay identical, and only the property's role changes.

The behaviour to preserve has some sharp points. The passcode dialog's button presses must still be swallowed. The guard compares the dialog id against ResourceIds.id.passcode_dialog, and only other ids go to super.onDialogButtonClick. Getting the comparison backwards would either leak the passcode dialog's actions or break every other dialog. setActive(true) must stay before super.onResume and setActive(false) before super.onPause, as now. The isBackAllowed flag is untouched, so back stays blocked while unlocking.

The view-model side has to line up. The session view model gains the names this screen and its fragments call, such as dialogEvent and finishEvent. It also reports that the passcode screen should not lock the app itself. BasePasscodeFragment gains a way to hand the fragments their host. Any remaining callers of the old base's members from this screen still need a look. A test should pin down several things. Creating the activity shows the passcode layout. A dialog event brings up the passcode dialog. A button press from that dialog does not reach the base handler, while one from another dialog does. Resume and pause flip the view model's active state.